In the boxing game screen, many fields and the two frame-update methods are named for the wrong fighter. The values for the opponent's animation, stamina, attack, knockdowns and down state carry "player" names, and the player's carry "opponent" names. The two character sprites are also labelled player and opponent although they are really the skin and trunk layers. This makes the fight code misleading to read and easy to break. The names should describe what each value really belongs to. The tests that read these values by name must follow, so they still check the same fight rules.

The fight tests reach into the game through the emulator by string name, reading values such as "playerStamina" and "opponentAttack" and calling methods such as "updatePlayerFrames". In the current naming these labels are backwards. When the opponent throws its punch, the test has to call updatePlayerFrames and then check opponentStamina and opponentAttack to see the player get hit. When the player's straight left lands, it calls updateOpponentFrames and checks playerStamina, playerAttack, playerDown and playerKnockdowns to see the opponent suffer. Hit counters such as opponentHits and playerHits, and the score, already mean what they say.

I am renaming in the screen class so each field matches its owner. The frame table that drives the opponent becomes opponentFrames, and the method that advances it becomes updateOpponentFrames. The glove side's method becomes updatePlayerFrames. The stamina, attack, down, recovering, knockdown and got-up fields swap prefixes. The sprites and base coordinates become skin and trunk. The alternative would be to keep the old names and add comments, but the tests and anything else that looks values up by name would still read wrongly. A clean swap is clearer. Because the renames are pairwise exchanges, I have to be careful that no single field ends up renamed twice or left out, for example the old opponentGetUp and playerGotUp pair.

In this test, the helpers now call the update method of the side that is striking: updateOpponentFrames after the opponent punch, and updatePlayerFrames after the glove punch. The assertions now read playerStamina and playerAttack (expected 12) when the opponent lands on an idle glove. When the player lands, they read opponentStamina and opponentAttack (expected 11), loop until opponentStamina reaches 0, then expect opponentDown and one opponentKnockdowns. The expected numbers themselves do not change: score deltas of 5, 15 and 100, and the hit counts. The play test's final check that stamina is 0 after the loss also moves to playerStamina.

The tests should pin down that the rules are unchanged under the new names. A blocked or avoided punch must not cost stamina. Each landed blow costs one stamina and adds to the right hit counter. The last point of stamina knocks the opponent down exactly once for the extra 100. Every string name the tests use has to exist on the renamed class, so I still need to check the other emulator-driven tests for old names.